The inlined addSimple adapter components in the deposit DI module take the view-model class as a project-specific ViewModelClass and convert it through a project helper, KClassMapping. The same pattern repeats across several modules, each with its own wrapper. I want these constructors to accept a standard Kotlin KClass and resolve the Java class through the Kotlin standard library. That lets callers pass a plain KClass and drops the custom mapping types.

Today the constructor takes a ViewModelClass plus an AdapterBindingsComponent.DelegateFactory. It stores the factory as viewModelProvider and sets the final bindingClass field once, through KClassMapping.toJavaClass. getBindingClass then returns that stored value. The only thing the wrapper type and helper do here is turn a class reference into a java.lang.Class. The Kotlin runtime already provides this through KClass and JvmClassMappingKt.getJavaClass, so I'll change the parameter to kotlin.reflect.KClass and call getJavaClass in its place. I'll also swap the imports and drop com.KClassMapping and com.ViewModelClass. I could keep the wrapper and only change its internals, but that leaves a redundant type in every constructor signature.

The one-time resolution at construction stays as it is, and so does the field handling. Sibling addSimple components in this module, and in the FinancesModule and PaymentOperationModule classes, need the same edit; the ones in this module go through com.KClassMapping, and the FinancesModule and PaymentOperationModule ones go through com.ClassMapping. Anything that constructs these components with a ViewModelClass probably needs updating to pass a KClass, and that still needs a look. A test should check that getBindingClass returns the Java class for the KClass passed in, and that it returns the same value on repeated calls.